Three screens (city choice, movie detail comments, Top 250) each set up their tabbed pager by handing the fragment manager to a separate shared helper. Tab wiring belongs with the activity that owns the fragment manager. Every tabbed screen should get it that way, with its tabs and titles unchanged.

Today CityActivity's initView calls TabAdapter.show with its TabLayout, its ViewPager, getSupportFragmentManager(), a one-element title array built from R.string.china, and a new ChinaFragment. DetailMovieActivity and TopActivity make the same kind of call. Every caller passes its own fragment manager into a helper that only needs it to build a FragmentPagerAdapter. I'm moving that wiring into BaseActivity as a protected showTabs(tabs, pager, titles, pages). It builds the pager adapter from getSupportFragmentManager(), returns pages[position], uses pages.length as the count and titles[position] as the title, then calls setupWithViewPager. Putting it on the base class fits better than keeping a static helper, because every caller is already a BaseActivity. The titles and pages arrays must stay the same length, as they are at each call site.

In CityActivity this becomes a one-line call, and the wildcard import of home.base narrows to BaseActivity, since nothing else from that package is used here. The other tab screens switch to showTabs as well. Whether TabAdapter can then go away still needs a check for any other users. In JobsTest, locatedCityIsChosen should still open CityActivity and pick the located city, which shows the China tab still loads and works.